A transfer job can be built, listed and saved, but it can't be run: nothing executes its export and import units. Users need to start a transfer job and get back a plain report of what each unit did, the same way the other job kinds will run.

Today TransferJob only holds its units, exposes them through getUnits, and turns itself into a versioned map. There is nothing that executes it. The reschema and SQL migration jobs are gaining the same ability by implementing Callable<String>. I'll make this class match them so that whatever schedules or launches tasks can treat every job kind alike and submit them to an executor. An extra run method only for this class would break that symmetry.

call runs the units in list order and collects the string each unit's run returns, joined one per line. An empty job returns "nothing to do", like the sibling jobs. The units list is a raw List, so I cast it to List<ExportUnit>. ImportUnit is probably an ExportUnit subtype, which still needs a look. An exception in any unit propagates and stops the remaining units.

Tests should pin the empty case, the order and joining of results, and that a failure aborts the run.